The UI tests share helpers in an awkward way. Small utilities for finding views, reading list rows, collecting note ids and simulating a pull gesture are defined inside individual test classes such as NoteWineTest and NoteListsTest. Other tests then import them from those sibling classes, which ties unrelated tests together. Each test that adds seed notes also copies the same string-replace trick. I want these common pieces to live with the shared test base, so any test can use them without reaching into another test class. The tests themselves should keep checking exactly what they check now.

NoteListsTest currently imports find, rows and text from NoteWineTest. It also defines its own helpers: ids, which walks the list's unwrapped adapter, collects each Note's id and sorts them, and a package-private pull, which sends a down, move and up touch sequence. Its seed override splices two extra notes into the seed by replacing the opening of the "notes" array. NoteRowTest does the same splice and reaches into both NoteWineTest and NoteListsTest for helpers. The result is a web of cross-test dependencies, with the one real base class, AppCase, left out of it.

I am moving these utilities into AppCase so every subclass inherits them. Making a separate utility class would still leave callers with imports to manage, and AppCase already holds waitFor, start and follow, so the helpers sit naturally beside them. Seed splicing becomes insert(seed, list, records), which keeps the convention that each record ends in a comma and is put first in the named list. The id-collecting helper becomes sortedIds in AppCase, and that name makes the sorting explicit. In NoteListsTest, filter keeps its signature and its wait condition, now calling sortedIds.

The sorting matters. filter compares the joined string of ids to an expected value, so the inherited helper must still sort, or the expected strings would drift with server order. filter itself stays in NoteListsTest because NoteRowTest statically imports it. pull leaves this class, so any test that still calls it, in this package or elsewhere, needs a look to confirm it resolves against the shared version. find must also resolve without the NoteWineTest import, which means AppCase has to supply it.

NoteWineTest and NoteRowTest switch to the shared helpers as well. They use adapter, click and row in place of their local rows, index scans and longPress, and their now-unused imports go. No new test is needed. What pins this down is that the existing filter, popup and note-page tests still pass with the same expected id lists and row positions.